The stock web service calls to the AngJie ERP all declare their input parameters as XML date values, even though every value sent is plain text: the account id, warehouse id, bill key, and the JSON text of SKU ids or ledger entries. This affects the stock query, lock, release and update operations. Because of the wrong type, the SOAP requests can be serialized or read incorrectly, and stock operations against the ERP can fail. All four calls should declare their parameters as strings so the ERP receives exactly the text we pass.

Right now each of the four methods builds an Axis call, sets the SOAP action and operation name, and registers three IN parameters, all with XMLType.XSD_DATE. The methods are GetGdsStock, FreezeGdsStock, CancelFreezeGdsStock, and UpdateGdsStock under the action urn:wcfEC/updateFreezeGdsStock. The return type is already declared as XSD_STRING. The invoke arrays carry acId, whId or key, and a third argument that is a toString() of a collection or ledger object. The comments say skuIds is sent as JSON text, such as ["1001","1002"]. None of these values is a date.

So the cause is a type mismatch in the parameter declarations. Declaring a String argument as xsd:date tells Axis to serialize it as a date. Depending on the serializer, that either fails on a non-Date object or marks the element with the wrong xsi:type. A WCF service that expects strings would then reject the request or misread it. That is the likely source of the failures at the ERP.

The fix is to change each addParameter to XMLType.XSD_STRING, which matches the return type the code already uses. I considered converting the values to fit the date declaration, but that makes no sense: the service contract is text. Dropping the explicit typing and relying on inference would also work less predictably. I'm keeping the parameter names and order unchanged. The comment notes that the order must match the invoke array, and the release call deliberately sends skuIds under the name opLedger, the same name lock and update use. The SOAP action and operation name for update still differ, and I'm not touching either, since the comment says each is sent as set.

Edge cases stay the same. A null skuIds or opLedger still throws on toString() before the call is made, and the surrounding catch still wraps it, as the comment describes. Empty strings for acId or key go out as empty string elements, which is more faithful than an empty date. The output-params and result-map handling is unchanged.

No other code file needs to change. I should still check whether any caller or other service implementation declares these parameters the same way, and whether the ERP's WSDL really types all three as strings. That is probably true, given the JSON payloads.

A test should pin down the outgoing SOAP body for each of the four operations. It should check that acId, whId or key, and skuIds or opLedger appear as string elements, in the declared order, with the exact text passed in, including the JSON array text for skuIds. It should also confirm that a null third argument still surfaces through the catch path rather than producing a request.